Several Robolectric tests (remove-ads, playlists, settings, archive, GDPR consent) each repeat the same launch recipe. They mark the tutorial as seen in the preferences, build the BackgroundAudioService and register its binder for bindService, then build and set up MainRouterActivity from a launcher intent. The copies have already drifted in small ways, and any change to how the app starts has to be made in every test. I want one shared way to start the app past the intro, so these tests all launch it identically.

Right now RemoveAdvViewControllerTest.start() does four things itself. It writes true to "tdownloader_preference_shown_tutorial" in the "tdownloader_preference" store, through TDownloadedApplication.getInstance(). It creates a BackgroundAudioService with Robolectric and hands its onBind binder to the shadow application via setComponentNameAndServiceForBindService. It builds MainRouterActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). Then it idles. The playlists, settings and GDPR tests and ArchiveScreen carry near-identical copies. ArchiveScreen gets the application from RuntimeEnvironment rather than TDownloadedApplication, and a comment in the playlists test already refers to StartApp doing this. The duplication is the whole problem; nothing is functionally broken.

I'll put the recipe in one helper in the main test package, StartApp.launchAfterIntro(). It returns the ActivityController, not the activity. ArchiveScreen and the GDPR test keep the controller in a `main` field and use it later, while the other callers only call get() on it. Returning the controller serves both kinds of caller without a second method. The idling stays with each caller, since they differ: three call idle(), one idles the main looper for five seconds, and ArchiveScreen waits for a root controller. The helper has to do exactly what the copies did: the preference key, the service binding, and the launcher intent. Otherwise tests that relied on the binder being present or the intro being skipped would change behaviour.

In this file that means start() becomes a single call followed by idle(). The imports for Intent, PreferenceStore, TDownloadedApplication, BackgroundAudioService, Robolectric, RuntimeEnvironment and shadowOf become unused and can go. The existing remove-ads tests are the check. They should still open the screen from the drawer header and pass unchanged. That confirms the helper reproduces the old launch, including the bound audio service.